The drawer's overflow menu test only checks that "App info" opens the system's list of apps. The "Settings" entry has no coverage, so a regression in where it leads would go unnoticed. The test should also confirm that choosing Settings opens the drawer's own preferences screen.

Today theMenusAppInfoOpensTheSystemsListOfApps opens the drawer and feeds allAppsContainer.onItemSelected a SpinnerItem with id 301 and the label "App info". It then asserts that the next started activity has ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. The menu probably also offers a Settings entry, with id 308 as far as I can tell, which should launch DrawerPrefActivity. Nothing checks that. I'd rather extend this test than write a new one, because both cases use the same setup and differ only in the item selected.

After the App info assertion I select SpinnerItem(308, "Settings", null) on the same launcher. Then I compare the next started activity's component class name with DrawerPrefActivity.class.getName(). Checking the component is the right thing here, since this is an explicit intent with no action to match. The App info intent has already been taken off the queue by then, so the second getNextStartedActivity returns the Settings one. The test name needs to change to cover both entries.